Every Robolectric test class in the app repeats the same scaffolding. Each one has its own runner annotation, its own server stop after the class, its own reflection hack to reset the double-click guard's last click time, and its own boilerplate to start a screen or read the next started activity. The home tests' helper class also carries general steps that have nothing specific to do with home: logging in as another account, reading the next screen, and clearing the click guard. We want that shared test behaviour defined once for all test classes. The home helper should keep only what is truly home-specific.

HomeTests currently mixes home-only steps with general ones. It has loginAs, which logs out and logs in through LoginModel, polling StartApp.run until isLogin. It has next, which reads shadowOf(activity).getNextStartedActivity and returns the class name. It has clearClickGuard, which zeroes Utils.lastClickTime by reflection, and show calls it before building HomeActivity. Other test classes like MostFoodTest and FlatDepositActivityTest carry their own copies of the same click-guard hack, the @AfterClass server stop and the buildActivity plus run boilerplate. The root cause is that there is no common base for tests, so each file reinvents these pieces.

I'm introducing an abstract Screens base class run by RobolectricTestRunner. Its @Before resets lastClickTime, its @AfterClass stops the server, and its static steps cover opening, next and layout. Test classes extend it. A per-test @Before is better than having show call clearClickGuard. With the @Before, every test starts clean, even ones that never call show. With the call in show, the guard is still stale for tests that click before opening home. So show no longer calls it, and HomeTests drops clearClickGuard, next, the Field, Utils and shadowOf imports, and loginAs. Its javadoc changes to say it holds home-only steps.

Every caller of the removed helpers must move. The home tests that call HomeTests.next, clearClickGuard or loginAs need to switch to the Screens equivalents. I still need to check whether Screens already offers a login-as-account step, or whether those callers need one. Each home test class must now extend Screens, or the click guard is no longer reset for it. The test to pin down is that, in a second test within a class, the first tap on a home tab still starts its screen. That only holds if the @Before reset really runs.